The topics-page test only checks that each topic gets its own picture wall. It never checks what happens when a topic's banner is clicked. That click should follow the topic's campaign link and open a topics screen positioned on that same topic: the banner pager and the picture wall should both land on the clicked topic, not on the first one. Without a check, a regression that drops the user on the wrong topic would go unnoticed. The test should cover this click-through as well, so the job's behaviour is pinned end to end.

Right now topicsGetOneWallEach signs up, opens TopicActivity through jumpToThis, follows the started activity, and waits until the seven_main_middle_topic_layout_pic_wall_viewpager adapter reports three pages. The ViewPager is looked up inside the waitFor lambda, so the test keeps no reference to it afterwards. That is enough to show the walls exist. It says nothing about the campaign link behind each topic's banner, which is the other part of job 7.

I'll look up the wall pager once, outside the wait, and then reuse it. From its adapter, cast to TopicPictureWallPagerAdapter, I take the list entry at index 1 (a V2TopicDS.V2TopicItemDS) and call onBannderClickReferToTopicFragmentModel on its mAdv, passing the topics activity. Going through the model method rather than a view click keeps the test independent of banner view layout and touch handling, and index 1 is chosen deliberately: index 0 would pass even if positioning were ignored. The new activity is obtained with AppRun.follow, the same helper the existing step uses. I still need to confirm that getList and mAdv are reachable from the test package. If either is private, it needs widening.

In the opened screen I check two pagers. seven_topic_fragment_layout_viewpager probably loops its banners, so I compare getCurrentItem() modulo 3 against 1 instead of expecting an exact index. The wall pager isn't assumed to loop, so I expect its current item to equal 1 exactly. Both are asserted inside one waitFor, since positioning probably happens after the topics data loads asynchronously. The rename to topicsGetOneWallEachAndACampaignLinkOpensItsOwn and the class doc note reflect the wider coverage. The V2TopicDS import is the only other addition.